In the settings click handlers, the casted switch row is stored in a local named `send`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the toggled switch row. Behavior must not change.

In SettingsFragment's click handler, the R.id.mSettingTqNotify branch casts the clicked row to SwitchRowView and keeps it in a local called `send`. It reads isChecked() twice from it: once to write the preference through StartupTasks.setWeatherNotifyEnabled, and once to pass to handlerWeatherNotification. The name `send` is misleading, since nothing is being sent; the value is simply the switch row. Renaming it to `switchRow` makes the cast and the two reads self-explanatory. The VoiceSettingActivity handler has the same `send` local and gets the same rename so the two handlers stay consistent.

This is a rename only. The order stays the same: the preference is written before the service is toggled, and the analytics call still comes last. The cast stays as well, so its ClassCastException risk is unchanged. No test needs new assertions. Existing behavior checks of the toggle should still pass unchanged.